The image viewer fragment and its neighbours import image-loading types from standalone `imagelistener`/`imageloader` wrapper packages. The app's image code is meant to use Universal Image Loader's listener types and the project's own `ImageLoaderManager` directly. Point these imports there so the fragment builds against the consolidated setup.

This fragment currently imports `ImageLoadListener` from the bare `imageloading` package and `ImageLoaderManager` from `imageloader`. Other screens are being moved to Universal Image Loader's `ImageLoadingListener` and to `jp.seltarel.zenterex.net.ImageLoaderManager`. That second manager exposes `isInited` and `memoryCache` rather than `isInitialized` and `imageLoader`, so this file should follow the same sources. I import UIL's `ImageLoadingListener` under the alias `ImageLoadListener`. That keeps every existing reference in the fragment compiling without renaming usages. The alternative is to rename each use, which touches more lines for no behavioural gain. The `ImageDecoder` import from `imageloader` stays as it is.

I still need to check the body of this fragment. Any call to `isInitialized` or `.imageLoader` on the manager has to become `isInited` or `memoryCache`. Any callback overrides must match UIL's `onLoadingStarted`, `onLoadingFailed(String, View, FailReason)`, `onLoadingComplete` and `onLoadingCancelled` signatures; `FailReason` is already imported from UIL. The main test is that the viewer fragment compiles and that images still load and report failures.